The interstitial callback contract in AdManager has unclear names. The interface is called AdListener2, and its methods are onAdLoaded2 and onAdFailedToLoad2. The trailing "2" says nothing about what they do, and these names sit right next to the activities' own onAdDismissed and AdEventListener callbacks, which makes them easy to confuse. Rename the interface and its two methods so the names say they deliver an interstitial load result. Keep the behaviour exactly as it is across all the offline design screens that implement it.

Each offline design activity implements both AdEventListener and AdManager.AdListener2. It passes itself to AdManager.loadInterstitial(this, this). The loaded ad comes back through onAdLoaded2, which stores it in the interstitialAd field. A failure comes back through onAdFailedToLoad2, which sets the field to null so the click path opens the design directly. The "2" suffix tells a reader nothing. In this activity it sits beside onAdDismissed, so it is hard to see which callback belongs to which contract.

I'm renaming the interface to InterstitialListener and the methods to onInterstitialLoaded and onInterstitialFailedToLoad. These names match what the interface carries: an InterstitialAd, or nothing on failure. I could keep the old names and add aliases or default methods, but that leaves two vocabularies in place, and every implementer is in this project anyway. A straight rename is cleaner. The method bodies stay as they are: the field is assigned on load and cleared on failure. The reload in onAdDismissed still calls loadInterstitial(this, this).

The rename has to land everywhere at once. That means the interface declaration in AdManager and every place AdManager invokes the callbacks, which I still need to check. It also means every activity that implements the interface: this one, the Easy Simple, Eid, Arabic, Valentine and Most Attractive screens, and probably others. The javadoc and inline comments that mention onAdLoaded2 or onAdFailedToLoad2 also need updating so they don't point at methods that no longer exist. Compiling is the main check, since @Override catches anything I miss. A small test could confirm that a successful load sets interstitialAd and a failed load clears it.